LkspListActivity sets up its list with a redundant cast on findViewById and passes a bare number for the divider orientation. That makes the intent hard to read. Clean both up as part of the project-wide tidy-up, with the list looking and behaving exactly as before.

Right now onCreate casts the result of findViewById to RecyclerView. It also builds its DividerItemDecoration with the literal 1 as the orientation argument. The cast is noise, because findViewById is generic and infers the type from the field it is assigned to. The 1 is a magic number, and a reader has to look up what it means. I'm making the same kind of cleanup elsewhere: dropping findViewById casts and replacing literals such as 23, -1 and 0 with named constants. This activity should match.

The fix is to drop the cast and pass DividerItemDecoration.VERTICAL. That keeps the vertical divider, which suits a vertical LinearLayoutManager. I'm not changing the layout manager, the adapter, or the click listener. The main risk is picking a constant whose value is not 1. VERTICAL should equal LinearLayout.VERTICAL, which is 1, but I'll confirm that against the support library. A test or a visual check should show the dividers still drawn between rows, and the list still opens and handles clicks as before.